The generated implementation classes in the ethernet topology model refer to structural features by raw integer IDs such as 4 and 19. These appear in the container accessors, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The literals do not say which feature they mean, and they silently go wrong whenever the metamodel is reordered or a superclass gains a feature. The feature references in NetworkEndpointAddressImpl, and in its sibling classes, should name the feature they denote, so the code can be read and still holds after the model changes. Runtime behaviour must stay exactly the same.

NetworkEndpointAddressImpl models the container reference from an address to its owning NetworkEndpoint using bare numbers. Its own container feature is written as 4 throughout. That covers getNetworkEndpoint's check of eContainerFeatureID, basicSetNetworkEndpoint's call to eBasicSetContainer, the SET notification, and every case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite side, the networkEndpointAddresses feature on NetworkEndpoint, appears as 19 in the inverse add and in eBasicRemoveFromContainerFeature.

Nothing on the page says what 4 or 19 mean. Because the class extends ARObjectImpl, its own feature index depends on how many features the superclass contributes. Adding one attribute to ARObject would shift the real ID, but these literals would keep pointing at whatever now sits in slot 4. The containment link would then break with no compiler error. The same fragility shows up in the other classes I'm touching: InfrastructureServicesImpl uses 4 and 5, EthernetClusterConditionalImpl uses 11, 12 and 21, and TimeSyncClientConfigurationImpl uses 4 and 5.

The fix is to replace each literal with the feature ID constant from EthernettopologyPackage. Here that means NETWORK_ENDPOINT_ADDRESS__NETWORK_ENDPOINT for the self side. For the opposite end on NetworkEndpoint it means NETWORK_ENDPOINT__NETWORK_ENDPOINT_ADDRESSES. These are compile-time int constants, so they stay legal as switch case labels and cost nothing at runtime. I could look features up dynamically through the EClass or the package's eINSTANCE accessors instead. That would be slower and would not be constant expressions, so the case labels would have to become if-chains. The static constants fit the standard EMF generated form, and I'll stick with them.

Keeping behaviour identical depends on the constants holding the same values as the literals they replace. I need to confirm in EthernettopologyPackage that NETWORK_ENDPOINT_ADDRESS__NETWORK_ENDPOINT is 4 and NETWORK_ENDPOINT__NETWORK_ENDPOINT_ADDRESSES is 19. If either differs, the literal was already wrong, and the rewrite would quietly change behaviour. I'd want to notice that rather than paper over it. The class types passed to eInverseAdd and eInverseRemove, NetworkEndpoint.class, stay as they are.

In the sibling classes, the EOPPOSITE_FEATURE_BASE minus N pattern for non-bidirectional containments needs the same treatment. The subtraction should use the named self feature. The import of EthernettopologyPackage must be present in each class, probably already there from other uses, but I'll check. Other Impl classes in the package likely share the pattern and belong in the same sweep.

For tests, behaviour should be pinned down rather than form. Adding an address to a NetworkEndpoint's networkEndpointAddresses list should make getNetworkEndpoint return that endpoint. Calling setNetworkEndpoint should add the address to the endpoint's list, and moving it to another endpoint should remove it from the first. Setting null should detach it. eGet, eIsSet and eUnset by the feature's EStructuralFeature should agree with the typed accessors, and notifications should carry the matching feature ID. A simple assertion comparing the package constants with eClass().getFeatureID for the relevant features would catch any future drift.